The EPUB reader's tests check that the settings panel opens and closes, but nothing checks the reader's menu chrome as a whole. Today a regression could leave the back, contents, search or settings buttons, or the bottom page slider, sitting on the page after a tap has hidden the menus. A layout change could also leave them present but zero-sized or invisible. I want a test that opens a book and confirms these controls are laid out and visible while the menus are up. It should confirm that a tap on the page hides them together with their bars, and that a second tap brings them back. It should also confirm that the search arrows and the slider's page-number preview stay hidden until their own panels are in use.

The existing reader test opens the activity through openReader(), idles the main looper, and exercises the settings button by clicking it and asserting the panel and font-size views toggle. It ends with controller.pause().stop().destroy(). No test yet covers the top bar (epubReaderHomeBtn, epubReaderContentBtn, epubReaderSearchBtn, epubReaderSettingBtn) or the bottom epubReaderNavigation slider. So nothing would catch these controls staying visible when their bar hides, or collapsing to zero size.

I'll add a separate test rather than extend the settings one, so each failure points at one behaviour. After idling, I check that each menu control isShown() and has a positive width and height. Visibility alone would pass on a view with no size. I also assert that epubReaderStopSearch, epubReaderNextSearch and txtEpubTOCPageNo are not shown, since they belong to the search and slider-preview states. The slider's jump icons are probably also hidden until a jump happens, but I'll leave them out of the assertions and just note it in a comment.

For the toggle I want a real touch path, not a call into the activity's menu method, because tapping the page is how users hide the menus. I'll cast epubReaderViewFront to EpubReaderView and dispatch a DOWN then an UP to its headerView. The touch lands at the horizontal centre, y of 10, with the UP 50 ms after the DOWN. That should read as a tap and not a long press or swipe. Whether headerView is reachable from the test and whether a tap there toggles the menus needs a look in the view's code. I'll import SystemClock, MotionEvent and EpubReaderView for this.

The loop runs twice, expecting hidden and then shown. After each tap it idles the looper so any posted visibility change runs. It then asserts that epubReaderUpPanel and every menu control match the expected state. That pins down both directions, and that the buttons follow their bar rather than lagging behind it. The test tears the controller down the same way the other test does.